The accessors on the action item upload queue record have names that say nothing about what they do. The action type is read through getName2, the action item id through defineCreateDate, and the setters are called isBooleanField, buildMaxSql and buildDeleteSql. Code that builds deltas from queued rows is very hard to read and easy to misuse. I want clear getter and setter names for these fields, with no change in behaviour.

Right now the delta builder in ActionItemDeltaBuilder checks whether a queued row is a delete with getName2, which returns ACTION_TYPE_FIELD. It gets the item id with defineCreateDate, which returns ACTION_ITEM_ID_FIELD and has nothing to do with a create date. For "D" rows it builds an AgendaItem from the queue row alone. For other rows it loads the item through ActionItemTable.loadItem. Either way it sets objType from the action type, and it logs a warning with the item id if loading fails. The code works, but a reader can't tell that the "D" check is about the action type, or that the warning prints an id and not a date.

I'm renaming the accessors on ActionItemUpload to match their fields. The getters become getActionType and getActionItemId. The setters become setActionType, setActionItemId and setMeetingId, next to the existing getMeetingId. I'm not adding new accessors alongside the old ones: the old names are actively misleading, so they should go. Every caller has to move to the new names, including the insert path in ActionItemUpload itself, and I still need to search the project for any other uses. Each renamed method reads or writes the same field constant as before, so behaviour stays the same. A test should queue a "D" row and a non-"D" row and check the resulting action item id and objType for each.